The recommended-jobs screen still renders its list through the older JobListAdapter2. That makes it inconsistent with the rest of the app's job lists, which use the main JobListAdapter. Recommended jobs should look and behave like the other job lists, so the duplicate adapter can eventually be retired.

In Act_RecommendJob, once the job list comes back non-null and non-empty, the screen shows the listView and hides loadingLayout. It then builds a JobListAdapter2 from context and list, and attaches a JobItemClickListener over the same list. The empty path just hides the loading layout. The only things tying this screen to the older adapter are that single construction call and its import. I want it on JobListAdapter, which probably other job screens already use. That adapter is built from the activity alone and gets its data through setJobs, so I construct it with this, feed it list, and then set it on listView.

I'm keeping the click listener on the original list so item positions still line up with what the adapter shows. That holds as long as setJobs doesn't filter or reorder, which I still need to check. I also need to look for any other users of JobListAdapter2 before removing it. A test should confirm that the recommended list shows every returned job and that tapping an item opens the matching job.